In the follow/fans list, recycled avatar rows can keep an old click listener and an old image. A "more" placeholder row, or a user with no icon, may open another user's page when tapped, or show someone else's picture. Each row should show the right image and respond to taps only when appropriate.

The bind code in AttAndFansAdapter3 sets the avatar in three cases. When model.getUser_id() is empty, it sets the iv_user_more drawable. When there is an id and an icon, it loads the icon URL and attaches an AttAndFansClickListener for that position. When there is an id but no icon, it does nothing at all. Since holders are recycled, the first case keeps whatever listener the view had before. The third case keeps both the old listener and the old bitmap. The existing comment even admits that recycled rows can keep an older one.

The fix is to make every branch reset the view completely. The placeholder branch clears the listener with setOnClickListener(null). The missing-icon branch gets an else that sets the usertest drawable and clears the listener. I could instead clear the listener once before the branches, but setting the state per branch keeps each case explicit and matches the comment. The comment needs updating to say the other rows have their listener cleared. A test should scroll or rebind a holder from a clickable row to a placeholder row and to an icon-less row. It should then check that the click does nothing and the image is the right drawable.